The share dialog still reaches its ids, strings, style and layout through an `R2` holder with unusual nested groups such as `R2.UnitStrings` and `R2.StyleRes`. Other screens, such as the loading prompts, the notification dialog, the evaluation-success screen and the like-explain dialog, are moving to the standard Android `R` class. Please bring the share dialog in line so it uses `resources.R` for all of these. Resource access should be uniform across modules and rely on the platform's generated class. The dialog's behaviour must not change: the same buttons, toasts, theme and layout.

Today `ShareDialog` imports `resources.R2` and uses it for every resource lookup. The click listener compares `v.getId()` against `R2.id.share_qq_layout`, `share_wechat_layout`, `share_timeline_layout`, `share_weibo_layout` and `share_copy_layout`. The "not installed" toasts use `R2.UnitStrings.please_install_qq` and `please_install_wechat`. The constructor passes `R2.StyleRes.share_dialog` as the theme and calls `setContentView(R2.layout.share_dialog)`. `initViews` finds each layout and `share_dialog_title` through `R2.id`. It is unclear why this holder groups strings as `UnitStrings` and styles as `StyleRes`. The naming does not match what other code expects, and the surrounding classes are switching to plain `R`. Keeping `R2` here would leave the share dialog as an outlier tied to a class the rest of the code is leaving.

The need is consistency. I want every resource lookup here to go through the standard generated class under its normal type names. That means swapping the import to `resources.R`, then mapping `R2.id` to `R.id`, `R2.UnitStrings` to `R.string`, `R2.StyleRes` to `R.style` and `R2.layout` to `R.layout`. The names of the resources themselves stay the same. Only the class and the type grouping change, so the control flow of the listener and the constructor is untouched.

I'm tempted to turn the long if/else chain on `v.getId()` into a switch while I'm in here. I'll keep the if/else instead. If `resources` is a library module, its `R` id fields are probably not compile-time constants, so a switch on them may not compile. The comparison chain works either way and keeps the change purely mechanical, which makes it easy to review next to the parallel edits in other files.

There are a few things to watch. `share_dialog` is used both as a style and as a layout name, so I must map each use to the right type, `R.style` in the `super` call and `R.layout` in `setContentView`, or the wrong resource will load. Both toast strings and all six view ids must actually exist in `resources.R`. If any is missing or lives in a different module's `R`, the build will fail rather than misbehave, which is the safer outcome. `Toast.makeText` accepts a string resource id directly, so passing `R.string.*` still works. The early `dismiss()` with `NBSActionInstrumentation.onClickEventExit()` and `return` when a platform is missing stays exactly as it is.

Other code has to move in step. `PromptManager` (including its doc comment that names `tv_loding`), `NotificationEnableDialog`, `EvaluateSuccessActivity` and `LikeExplainDialog2` are being converted the same way. Any remaining imports of `R2` or `AppResources` elsewhere still need a sweep. Once nothing references them, whatever produces `R2` can probably be retired, but I'd confirm that with a project-wide search first.

For verification, the main guard is that the module compiles with no `R2` references left. Beyond that, a UI test should open `ShareDialog` and check that it inflates with the `share_dialog` theme and layout and that `share_dialog_title` resolves. It should also check that tapping each share layout calls `onShareClick` with the matching constant: `SHARE_QQ`, `SHARE_WECHAT`, `SHARE_TIMELINE` or `SHARE_WEIBO`. With QQ or WeChat reported as not installed, it should show the correct toast text and dismiss the dialog.